Several screens pass bare numbers to Android APIs, for example visibility values, toast durations, preference modes, drawer gravity and soft-input mode. Readers cannot tell what these numbers mean. Each one should be replaced by its named platform constant, with the intended behaviour kept, so the code reads clearly and is easier to maintain.

In PickupOptionClickListener2, the branch that selects the pickup button hides pickupList and pickupHint with setVisibility(8) and shows deliveryList and deliveryHint with setVisibility(0). When the option is unavailable, it shows a toast with duration 1. By the framework's values, 8 is View.GONE, 0 is View.VISIBLE, and 1 is Toast.LENGTH_LONG. Swapping in those names keeps runtime behaviour identical. It also makes it clear that this branch shows the delivery list even though the pickup button is the one selected. That looks suspicious, but deciding whether it is a bug is a separate question, and this cleanup should not change it.

Other files get the same treatment: preference mode 0 becomes Context.MODE_PRIVATE, drawer gravity 5 becomes Gravity.RIGHT, and toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Gravity needs an import where it is used. Each name must equal the old number, so I check every one. The soft-input value 32 is SOFT_INPUT_ADJUST_PAN, even though a comment calls it ADJUST_RESIZE. That comment needs correcting or removing. A test only needs to confirm the same views end up visible and the same toast length is used.